The unit-parsing and unit-normalizing code depends on a helper class with an unclear name (a_2) whose single overloaded method a does two unrelated jobs: looking up a unit table such as "SIMPLE", "COMPOSED" or "additives" from the language rules, and starting a string builder. Copies are referenced from two different packages. This makes the normalizers hard to read and maintain. I want one clearly named helper used everywhere, with behaviour unchanged.

Today SimpleUnitParser imports a_2 from the synthesis package and calls a_2.a in two senses. With the decomposer and "SIMPLE" it returns an object that is cast to Map, whose keys are sorted longest-first into the unit pattern. With a sign string it returns something that supports append, which builds the numeric value from the minus prefix and group 2 with dots stripped. The other normalizers, UnitRangeNormalizer, SimpleUnitsNormalizer, SlashUnitsNormalizer and CompoundUnitsNormalizer, reach a different a_2 under the tts.b package by fully qualified name. Because the same unclear name covers two meanings, a reader has to check the argument types to know which call is which.

I could rename only the class and keep the overload, or inline a plain StringBuilder. Either would still leave the unit-table lookup under an opaque name. So I give each job its own descriptive method on one helper in the synthesis package, and point every caller at it. Any callers I don't touch here still need a look. Behaviour must stay identical. A test should check that "−1.250,5 kg" still produces the value 1250 with a minus sign, fraction ",5" and unit kg when kg is a simple unit. It should also check that a missing group 1 gives no sign, and that the range and compound normalizers still produce the same output for inputs like "5-10 km".